The test suite names its tests and describes its test classes by job numbers such as J8–J12, J13–J15, J16–J22 and J28. Examples are methods like j8LoginStoresTheLoginAndOpensTheLock and j1_launchShowsGuideOnFirstRunThenMain, and comments like "Login is J8's job". The numbers mean nothing to a reader who lacks the external list they come from. They also mix two naming styles (j1_ versus j8). The tests and their doc comments should say plainly what they cover, without job numbers, so they read on their own and stay correct if the numbering ever changes.

In AccountAccessTest the class comment opens with "J8-J12:". The test methods carry prefixes: j8 on the two login tests, j9 on registerFromLogin, j10 on the forgotten-password test, j11 on the gesture test and j12 on the expired-session test. The helper loggedInWithGesture has a comment saying "Login is not the job here", which leans on the same job vocabulary. The other test classes follow the same pattern. StartTest uses j1_ through j7_, with j4_ used twice. MoneyPagesTest uses j16 through j22 and has a "// ---- jobs" section marker. InvestTest's class comment cites J13, J14, J15 and J28. AppTestBase's login helper says "Login is J8's job".

The root problem is that the identifiers point at a numbering scheme outside the code. The text after each prefix already describes the behaviour being tested, so the prefix adds nothing except a link to that outside list. I will drop the prefix and lower-case the first word. That gives loginStoresTheLoginAndOpensTheLock, registerFromLogin, expiredSessionSendsTheUserToLogin, and so on. I could instead keep the numbers in a comment beside each test, but that keeps the dependency alive. I could rename the tests more thoroughly, but that means rethinking wording that already reads well. Stripping the prefix is the smallest change that fixes the real issue. The comments lose their J references: "J13 loan details, J14 calculator" becomes plain nouns, "J28's html mode" becomes "the web page's html mode", and "Login is J8's job" becomes "Seeds a login" or "Login is not tested here". In the loggedInWithGesture comment I will also change "not the job" to "not tested" so the vocabulary matches.

For edge cases, the renamed names have to stay unique within each class. StartTest's two j4_ methods end up as productsTabListsLoansAndPages and investButtonAndTitlePopupFollowLoginState, so they do not collide. Some StartTest names keep internal underscores, such as tabsSwitchAndHighlight_accountNeedsLogin_backAsksToExit. I will leave those as they are, because the underscores separate clauses rather than encode a job number. Anything that selects tests by the old names, like a build filter or a script, would stop matching. That probably needs a look before I assume nothing does.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same set of tests under the new names, and that no J-number remains in any test file, including the other files that are not shown here.